The main-screen test helpers are spread out in awkward ways. MainScreenMessagesTest defines its own helper that reads the HTML last loaded into the message view, and another test class imports it from there, so one test depends on another test class. MainScreenSupport.swipeDown declares `throws Exception`, so MainScreenRefreshTest keeps a private wrapper that turns the exception into an AssertionError just to call it from a lambda. Shared helpers belong in the support class and should be callable directly from any test. Test behaviour should stay the same.

Today the helper that returns the message view's last loaded HTML lives in MainScreenMessagesTest. It calls shadowOf on the web view twice and returns "" when nothing has been loaded. A second test class imports that helper statically from MainScreenMessagesTest. I'll move it into MainScreenSupport, which already holds start, row, text, color and menu. I'll also have it look up getLastLoadDataWithBaseURL once and keep the result in a local, rather than asking the shadow twice. Doing this means adding the shadowOf and ShadowWebView imports to MainScreenSupport. The two test classes then import shown from MainScreenSupport, and MainScreenMessagesTest drops its own shadowOf import.

The swipeDown helper throws Exception only because it calls View.onAnimationEnd by reflection. Because of that, MainScreenRefreshTest has a private swipe wrapper that catches the exception and rethrows it as an AssertionError, since the Runnable lambdas cannot throw checked exceptions. I'd sooner handle this inside swipeDown itself. I'll wrap the reflection in a try block, catch ReflectiveOperationException, rethrow it as an AssertionError, and drop the throws clause. A bare reflection failure should fail the test loudly anyway. Now that the Method lookup happens in one place, I'll move it before the loop over the children. That way it runs once instead of once per animating child. The lookup also now runs even when no child is animating, which is fine because a lookup failure would point to a broken environment in any case. The touch sequence and the final idleMainLooper call stay as they are.

In MainScreenRefreshTest, the lambdas call MainScreenSupport.swipeDown directly, and the private swipe method goes away. So does its ViewGroup import, which was probably used only there. While I'm in that file I'll add a short doc comment to refreshShowsTheChange. The existing tests are enough to check the work: the refresh test still has to see each renamed thread after a swipe on refreshLayout and on the thread list's swipeRefresh, and the message tests still have to read the same HTML through the moved helper.